The binding classes name their backing fields inconsistently: some use an "m" prefix and others do not. In this item binding, the index field is capitalised like a parameter. I want these names made consistent so readers and setters plainly refer to the same field.

Here setIndex writes to a field called Index, and the click handler copies this.Index into a local. Index is also the name of the setter's parameter. Item and listener are already read as this.item and this.listener, probably fields from BottomBarItemBinding. So the capitalised Index is the one name out of line. I am moving both the setter and the handler to a lowercase index field, and the other binding classes get their fields renamed as well. The comment in the handler says the index argument is not used. Even so, the rename should not change what the setter stores.

I need to check the new assignment in setIndex carefully. As I am writing it, it assigns this.index to itself, so the passed value is dropped. It should store the Index parameter. I also need to confirm that an index field exists on the base class or in this class. A test should call setIndex and check that the stored index equals the argument. It should also check that the 0x4 dirty flag is still set and a rebind is requested.